The HTTP request log records request and response times as formatted date strings. These are hard to compare or subtract to get a request's duration. The times should be stored in a form that can be compared numerically. A request logged without a context should also get a defined class name rather than whatever the bean defaults to.

Right now XCHttpAsyn stamps the HttpBean's request time with UtilDate.format(new Date(), UtilDate.FORMAT_LONG). The response handler stamps the response time the same way. Both end up as human-readable strings. Measuring latency, or sorting the log, would mean parsing them back. I'll store System.currentTimeMillis() as a string in both places, so the two fields stay consistent and can be subtracted directly. I keep them as strings because the bean's setters take strings, and changing the column type would probably spread into HttpBeanDb. Once this is done, the UtilDate and Date imports are unused in both files and should go.

The class name is only set when context is non-null. I'll set it to an empty string first, so beans built without a context carry "" rather than an unset value. A test should check that both timestamps parse as longs, with response time at or after request time. It should also check that a null context leaves className empty. Whatever displays these fields probably still needs a look, since it may expect the old date format.